The app-version check in the push message handler is hard to review because its locals are called `substring`, `parseInt` and `parseInt2`. Nothing says which number is the pushed version and which is the running one. The comment above it says the pushed version sits on the left of the comparison. I want names that make that order obvious at a glance, with matching behaviour left exactly as it is.

The handler takes the first character of `appVersion` and appends "=" if the second character is "=". That gives the operator. It then strips the operator, whitespace and dots from `appVersion` to get one integer, and strips dots from `appVersionName` to get another. The integers are compared with =, >, >=, < or <=, and any other operator leaves `versionMatches` false. Right now the first integer is `parseInt` and the second is `parseInt2`, so confirming that "<=11.0.6" puts the pushed value on the left means tracing the parse calls back by hand.

I'll rename them `pushedVersion` and `runningVersion`, and rename `substring` to `firstChar`. This is a pure rename. Every expression, the comparison order and the `versionMatches` branches stay the same, so no other caller needs to change. I'm deliberately not reworking the parsing or the condition chain here, so behaviour doesn't drift. A test should lock down the current behaviour: "<=11.0.6" against a running 11.0.6 matches. It should also check that ">" and "<" keep the pushed value on the left, and that an unknown operator never matches. Other files probably get similar parameter renames, but those are separate.